The launcher cannot start a mail viewer service yet. Requests to show or preview mail messages have nothing to handle them, unlike documents, which already have preview, conversion and printing services. Mail viewing needs to start along with the other Zenlatro services.

The Launcher keeps a flat array of pairs. Each pair is a service name, such as "ZenlatroDocPreviewService" or "ZenlatroPrintDocService", followed by the fully qualified class that implements it. The launcher probably goes through this table to create and start each service by name. A mail viewer service does not appear there, so even once its class exists nothing will start it. The simplest fix follows the existing pattern: add a "ZenlatroMailViewerService" entry that points to de.zenlatro.jpa.mail.service.MailViewerService. I place it next to the document preview and print entries because it plays a similar viewing role. A separate startup path would not fit how the other services are registered.

The entries must stay in name/class order, or every later pair shifts and breaks. The MailViewerService class lives in another module and still needs checking: it has to exist under exactly that package and match the constructor or interface the launcher expects. Service-name lookups elsewhere probably need the same name string. A test should check that the table has an even length and that the new class loads and starts through the launcher.